Clearing the image cache, as a released player does, currently recycles every cached bitmap, even pictures a view may still be showing, so a displayed drawable can end up backed by a recycled bitmap. Clearing should only drop bitmaps from the cache and leave them usable.

Today clearMemoryCache in BitmapCache calls evictAll, and its comment says every entry reaches entryRemoved with evicted true, so all cached bitmaps are recycled. That is the problem. A player that is released clears the cache while an ImageView may still hold a BitmapDrawable built from one of those bitmaps, and drawing a recycled bitmap fails. I want eviction to drop the cache's reference and let the garbage collector reclaim the bitmap once no view uses it, rather than recycle it outright. The clearMemoryCache comment has to change to say the bitmaps are dropped but not recycled. Whatever recycles in the eviction path still needs a look so the code matches that comment.

PlaybackTest has a test, clearingTheImageCacheLeavesALoadedPictureDrawable, that loads a logo through AsyncImageLoader, calls clearCache, and asserts the bitmap is not recycled. It tests the loader and cache, not playback, so I take it out of PlaybackTest along with the Bitmap import that only it uses. The same guarantee should still be pinned down by a test: after a load and a clear, the bitmap the caller received is not recycled. That test probably belongs next to the cache code, and where it goes still needs a look.